The approval comment dialog no longer builds against the rest of the app. The layout binding it uses, the dialog base class and the keyboard helper it relies on have all been reworked, so its view references, its parameter access and its keyboard-hiding call no longer resolve. This dialog is how users confirm approve and reject actions, so it has to keep behaving exactly as before. That covers where its actions are routed, the rule that a reject needs a comment, the confirm button colours, and the order of cancel and dismiss.

Today the dialog reads the action type from `param`. It sets the confirm label from `MpEasApprovalActionType.fromTag`, focuses the comment field, and 100 ms later posts `ShowKeyboard` for that field. The post goes to `approvalViewModel` when `isBodies` is true, meaning the target is `EasBodiesActivity.TAG`, and to `easApprovalViewModel` otherwise. Confirm posts `ApprovalConfirm` with the action type and the field text, and leaves dismissal to the receiver. Cancel posts `Cancel` and then calls `hideKeyboardAndDismiss`. The comment button re-posts `ShowKeyboard` and focuses the field again. For `REJECT`, confirm starts disabled and follows whether the text length is greater than 0, switching between the red-on-orange and white-on-gray colours. Any other action gets an always-enabled confirm with the approval text colour on `green_h168`.

None of that logic is wrong. What breaks is its footing. The view IDs it uses (`tvApprovalConfirm`, `etApprovalComment`, `btnCancel`, `btnComment`) come from a binding that the dialog's layout no longer generates. The replacement binding exposes generic names instead: `textFirst`, `editText`, `textSecond` and `layoutSecond`. The base dialog seems to have become generic over its binding and parameter types, as `ApproveLineDialog` now declares both. Here the parameter is reached through `getParam()` rather than a `param` property. The data-binding variable is set with `setViewModel`. `hideKeyboard` is now an extension on the activity rather than a function that takes it.

I'll import the new binding class under the old `FormBinding` name. That keeps every other mention of the type in the file unchanged, including probably the base-class type arguments, and limits the edit to member accesses. Renaming the layout IDs back to the descriptive names would be the other route, but the layout is probably shared, and other screens likely depend on the generic names. So I map the IDs in code: `textFirst` is the confirm text, `editText` the comment field, `textSecond` the cancel button and `layoutSecond` the comment trigger.

The mapping has to be exact, because a swapped ID would compile and misbehave quietly. `textFirst` must still be a TextView, since it receives `setTextColor` and `backgroundTintList`. `editText` must support `addTextChangedListener` and `requestFocus`. The layout also needs to declare a `viewModel` variable of the action type. `isBodies` is still a getter, so it reads the parameter on each call. That matters if the parameter is only available after arguments are attached. The null `CharSequence` case still counts as empty. Whitespace still enables confirm, because only length is checked. `hideKeyboardAndDismiss` keeps its branches: with a focused view it hides the keyboard and dismisses 100 ms later on that view, and with no focus it dismisses at once.

Elsewhere, I still need to check that the base dialog really exposes `getParam()` and a typed `binding`, and that the `hideKeyboard` extension is imported where this file resolves it. Any other caller of the old function form probably needs the same switch. The layout XML also needs a look to confirm that the four IDs sit on views of the expected kinds.

A test should pin down behaviour rather than names. For `REJECT`, confirm starts disabled, becomes enabled after typing a single space, and takes the orange tint, then reverts when the text is cleared. For other actions, confirm is enabled from the start. Confirm posts `ApprovalConfirm` carrying the action type and the typed text, and leaves the dialog open. Cancel posts `Cancel` before the dismiss. A target of `EasBodiesActivity.TAG` routes every action to the activity-scoped model, and any other target routes to the fragment-scoped one.